Two failure paths in the app still need to behave properly, and the tests should prove it. When a photo post cannot be uploaded because storage is out of reach, the loading dialog should close, the user should see "Some error occured! Please try again.", and no post should be created. Today there is no check that the spinner clears. On the profile screen, a changed bio should be saved to the profile and kept in the local cache, with "Bio updated!" shown, even if the user moves to another screen before the save finishes.

The upload flow shows a loading dialog while the image goes to storage and the post goes to the store. The existing tests cover only success and refusal. If the storage step fails, the error branch probably shows a toast but may leave the dialog up, which locks the user out of the screen. To reach that branch I make storage unreachable in the test: I write an empty file at the path of the fake storage root folder, after creating its parent, so the write has nowhere to go. Then I go through the normal steps: grant read storage, open upload, tap the add-image view, pick and crop, tap post. I wait for the exact error toast text and assert that the latest dialog is not showing and that the "posts" collection is still empty. That last check pins down that a failed image upload never creates a text-only post.

The profile test covers an untouched bio, which gives no toast. I extend it, and rename it to uncachedProfileIsFetchedAndOnlyAChangedBioSaved, so that a changed bio is saved. The hard part is timing. The save completes in a callback, and if the user navigates away first, the fragment is probably detached by then. Any use of the fragment's own context or views there would crash, or would skip caching the profile. So I set a new bio, tap update, and navigate straight to genNotificationsFragment through the nav controller. I flush pending fragment transactions and only then let the main looper run.

After that I assert three things: the stored profile document has the new bio, PreferenceManager.getUserProfile returns the new bio, and the latest toast is "Bio updated!". Checking the cache as well as the document matters, because the UI likely reads the cached profile the next time it opens. A fix that writes only to the store would leave the screen out of date.

The app-side handling of both callbacks, the dialog dismissal and the detached-fragment case, still needs a look and probably needs changes in the fragments, which are not part of this test file.